The trending-now listeners for the home screen and its "more" page are hard to read. Their parameters and locals carry names like paramString, paramInt, localJSONObject1, localJSONArray and localStringBuffer1/2, which say nothing about what they hold. A reader must trace each variable to learn that one is the raw response, one is the result array, and two are the comma-joined program codes and CP names. I want these listeners to use names that describe their contents, so the parsing logic reads clearly. Nothing the app does, logs or sends should change.

TrendingNowTvListListener serves HomeTrendingNowFragment. On success, onDataReturn logs the raw string, parses it into a JSONObject, and acts only when "code" equals "0000". It then takes message.result as a JSONArray and clears the owner's vodItems, or creates the list if it is null. It walks the array, builds a ProgramInfo per entry, and appends the program code and CP name into two StringBuffers. The first entry goes in bare and later entries get a leading comma. The size check runs before each add and stops once vodItems.size() > 5. The listener then calls requestVideoListInfo with both strings and calls updateList. onFailReturn logs the error code and message, then clears vodItems or creates it. The logic is fine. The names are the problem: localJSONObject1 versus localJSONObject2, and localStringBuffer1 versus localStringBuffer2, give no hint which is the response and which is an item, or which buffer holds codes and which holds CP names.

Because the two buffers are built in lockstep and passed positionally to requestVideoListInfo, swapping them by accident would be easy and hard to notice. Naming them programCodes and cpNames makes the argument order readable at the call site. The other names are easy. The raw payload becomes data, the parsed object response, the array results, and the per-entry object item. The constructor parameter becomes fragment. The failure parameters become errorCode and errorMsg.

I am keeping this strictly to renaming. I could also tidy the loop into a for loop, use a StringJoiner, or drop the redundant reassignment of append's return value. Each of those invites a subtle behavior difference, especially around the early break and the no-leading-comma rule, and mixing them in would make review harder. The existing comments explain the limit and the joining, so they stay and now read alongside clearer names. Log strings stay byte-for-byte, including the "erroecode" spelling, so anything that searches logs keeps working. I also leave the odd indentation of the second buffer declaration alone and only change the identifier.

The sibling listeners need the same treatment for consistency. MoreTrendingNowTvListListener has three buffers, which become programCodes, cpNames and contentTypes. VodInfoListListener and MoreVodInfoListListener get response, items and detail in place of localObject, localJSONArray and localServiceCurrentPlay. Their failure handlers get errorCode and errorMsg. Using the same vocabulary across all four means a reader moving between the home and "more" fragments sees the same shape. Other listeners in the project probably share this naming and may deserve the same pass, but that still needs a look.

For edge cases, I need to make sure no new name collides with a field or shadows something on the owner. data, response, results and item are all local, and the owner is always reached through this.owner, so there is no ambiguity. Existing behavior I am not touching stays as it is. That includes a missing "message" object throwing inside the try and landing in the catch, and a non-"0000" code leaving vodItems and the view as they were.

A test should pin down that the behavior is unchanged. Given a "0000" response with ten results, vodItems should end up with exactly six entries. requestVideoListInfo should receive codes and CP names joined by commas with no leading comma, in matching order. A non-"0000" response should leave a pre-populated vodItems untouched and should not call updateList. onFailReturn should still emit the same log text and empty the list. Running the same checks before and after the rename shows the change is purely cosmetic.